The password fields in the sign-in UI cap input with a hard-coded 32 in more than one place, separate from the rule the password validation applies. If the validation limit ever changes, the fields and the validator could disagree. The input caps should follow the same limit as password validation.

PasswordInputView's setupListeners calls CommonUtil.setMaxLength on passwordET with a literal 32, and ConfirmationEditorDialog's configurePasswordField does the same. Both carry a comment saying input is capped at 32 characters. The number is a magic value copied into each view, so nothing ties it to the length that PasswordValidator enforces. Rather than adding a shared UI constant, I want the limit to live with the validator, since that is where the password rule is defined. So I'll point both views at PasswordValidator.MAX_PASSWORD_LENGTH and import it from the handshake.internal.validators package.

That constant probably still needs to be added to the validator, with its value kept at 32 so behaviour does not change. The existing comments can then stay accurate. A test should check that typing past the limit into either field is truncated at exactly the validator's maximum.